TaxIdMapper should apply its wrapped Kotlin function on its own, rather than routing each call through helpers on the tax-ID presenter. Today the mapper is tied to those presenter helpers, so it cannot stand alone or be reused apart from that presenter. Both selector branches should simply apply the function to the input.

TaxIdMapper implements the Rx Function interface and wraps a Kotlin Function1 named transform. In apply, selector 0 hands transform and the input to ValidatingTaxIdPresenter$validateTaxId$2.invokeMapper. Every other selector, negative values included, goes to ValidatingTaxIdPresenter.applySingle. Those helpers probably just invoke the function, but their bodies still need a look. If either one adds behavior such as validation, I have to preserve it some other way before the mapper calls transform.invoke(input) directly.

I'm keeping the switch on selector instead of collapsing it. Callers may still pass distinct selector values, and the branch structure and its comment about negative values stay accurate. The class doc should say "branch" rather than "presenter helper". After this, any presenter helpers used only here may be unused. A test should confirm that selector 0, a positive selector and a negative selector all return the function's own result for a given input.